Text decorations added from the cover screen go through their own add path instead of the shared one in the presentation view model. Cover text should use the common trim-adding flow, still be marked as a cover trim, auto-selected, and have unsupported typing animation stripped.

Today `TextDecorationCreator` hands the item to an add call with `select`, `isReplace` and `fromTemplate`. It passes `coverTrimInfo = CoverTrimInfo.create()` as a dedicated argument and uses `TypingAnimationStripper` directly as `onAdded`. I want to route this through `addDecorationTrim` from the presentation view model. It names its flags `autoSelect`, `isUpdateMode` and `isTemplate`, and its callback `onTrimAdded`. Its signature also takes one more positional argument, which I pass as `null`. That argument's meaning is unclear from here and still needs a look. The helper probably has no cover-info parameter, so I attach the cover info inside the callback instead. I keep that rather than adding a cover-only parameter to a shared function.

Order matters. `coverTrimInfo` has to be set on the new trim before `TypingAnimationStripper` runs, and I should check whether anything reads cover info before `onTrimAdded` fires. Other cover callers of the old path probably need the same migration. A test should pin down four things. The added trim carries a non-null cover info. It ends up selected. It is not treated as an update or template. Typing animation is removed when unsupported.